The request-outcome type that every service callback receives is called ApiResponse2. The name says nothing about what the object is, and the "2" suggests a second version with no first one in sight. Readers of the enroll, transfer and signup screens have to look up what it holds. Callers only ever read its result code. The type should have a name that says it is the result of a request. Every callback that receives it should use that name, with no change in behaviour.

In the enroll certificate activity, three callbacks receive this type: the enroll table request, the custom field request and the backup list request. Each takes an ApiResponse2 as its first argument, and each only reads error.code and compares it to 0 before binding data or keeping earlier fields. The type is imported from the unnamed package. It works, but the name is opaque and numbered, so I am giving it a descriptive name, RequestResult.

I am renaming it rather than adding a new type beside the old one or wrapping it. A parallel type would leave two names for the same thing, and every ModelCallback, ListCallback and DataCallback signature would still have to pick one. Because these callbacks are interface methods of ServiceDataRequester, the parameter type must match exactly in every implementation. That means the rename has to reach every anonymous callback in one pass. That covers this activity and, as far as I know, EnrollRecordPresenter, TransferDetailPresenter, the signup activity and EnrollPaymentPresenter. Files that refer to it by import also need the import changed, and the requester interfaces themselves probably need checking too. Anything missed fails to compile, so the compiler will find leftovers.

Behaviour must stay identical. The code == 0 checks, the isActive guard, the handling that keeps fields on error or an empty list, and the backup binding all stay as they are. There is nothing new to test beyond a clean build and the existing screens. At most, a test could pin down that a non-zero code still leaves earlier custom fields in place.